The read-only content interface names its accessors getClip2, getFlags2 and getSource2. The trailing "2" is unclear and does not match ContentInfo's own getClip, getFlags and getSource. Callers should use the plain names, and behaviour should stay the same.

ContentCompat declares getClip2, getFlags2 and getSource2 next to getContentInfo. In ContentHolder, each of these casts payload to ContentInfo, calls the matching ContentInfo getter, puts the result in a local variable and returns it. The suffixes add nothing and make the interface harder to read next to the Android API it wraps. I am renaming the three methods to getClip, getFlags and getSource in both the interface and the implementation. While I am in there, I am returning the getter results directly and dropping the locals, including the oddly named source2. The cast is unchanged, so a payload that is not a ContentInfo behaves as it does now.

Every other implementer of ContentCompat and every caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for all of them. A test should build a holder around a known ContentInfo and check that getClip, getFlags and getSource return that object's clip, flags and source.